Cropping a photo in the skill photo editor keeps the wrong rows of the bitmap. The crop frame's top edge is offset by the crop area's position, so the result starts too high and keeps the wrong number of rows. The saved image should match what the user framed.

Right now the first kept row, to_bittop, is computed only when to_bit0 minus crop_top exceeds bit_top. Its value is to_bit0 - crop_top - bit_top. In the worked example the comment describes, that stays 0, but the crop should begin 80 rows down. Subtracting crop_top again looks like a double offset, probably because to_bit0 is already in the same space as bit_top. The right test is whether to_bit0 lies below bit_top, and the offset is their difference. In the uncapped branch, to_bitbottom is a height, so it should be the frame span to_bit1 - to_bit0. Subtracting to_bittop from it shrinks the crop for no reason. The capped branch, h_bit - to_bittop, and the column handling stay as they are.

I prefer fixing the arithmetic over clamping the result afterward, because clamping would hide the wrong top row. One edge still needs a look. In the uncapped branch, to_bittop plus the span could exceed h_bit, and createBitmap throws on that. A test should pin down the example from the comment: to_bittop equals 80, and the height equals to_bit1 - to_bit0. It should also cover a frame at or above bit_top, where to_bittop stays 0, and a frame taller than h_bit.